The timeline screen freezes when the active event differs from the one it last loaded: it holds the main thread until a forced feed fetch finishes, before the screen even appears. The screen also no longer matches what the event should show. It should have a strip with your own profile, the participants you follow and a tile to add more. It should show the event's header items: countdowns, buttons and statistics. Below that it should list shortcuts, the updates and the partners, with updates loading page by page as the user reaches the end. Pull-to-refresh and a scroll-to-top button should work. The welcome dialog should still appear once per event, but not when the app was opened through a deep link.

Right now `onCreate` compares `ActiveEvent.event.value?.id` with the view model's `eventId`. When they differ, it wraps `fetchFeed(true)` in `runBlocking`, so the main thread stalls until the network answers. That is the freeze. `onResume` launches another `fetchFeed()` every time. It then either triggers the welcome dialog and returns early, or pulls the next onboarding part. The view itself is built from pieces that no longer fit the screen we want: a Compose feature list in `featureComposeView`, a `HeaderAdapter` on `rangkingPager` with pre-event state and testimonials, and a `TimelineAdapter` on `feedRecyclerView`. On top of that come eight observers, for feed, filter selection, close conversation, toolbar title and more, plus a scroll-to-top flow.

I want loading to stop blocking and move to where it belongs. The current event is loaded from the server into `ActiveEvent` from a coroutine on `viewLifecycleOwner.lifecycleScope`. That cancels it with the view and never parks the main thread. With that in place, the blocking fetch in `onCreate` and the resume-time fetch can go. A user-driven refresh is just `reload()` on the view model, from the swipe listener and from the updates list's retry. Three observers are left: `isRefreshing`, `profileUpdate` and `timeline`. The selfie-removed fragment result listener goes too. Profile changes probably reach the strip through `profileUpdate` now, but I still need to confirm the removing screen no longer depends on that result key.

For the UI I replace the three old adapters with three lists. One is a horizontal participant adapter for the "you and followed" strip, which still honours `Feature.PROFILE`. One is a header adapter for countdowns, buttons and statistics. One is an updates adapter for shortcuts, paged updates and partners, which also gets the reload and the chat-opening callbacks. The adapters stay fields so they survive view recreation. For that reason the binding release callback must now also clear the lists' adapters and the refresh listener, not only detach the offset listener. Otherwise a dead view stays referenced. The live-tracking button goes through the same header click path as a header button whose action is live tracking, so both behave identically. The layout has to change with this: the new ids `featureRecycler`, `headerRecycler`, `recycler`, `liveTrackingButton` and `scrollToTopButton` replace the compose view, pager, feed recycler, cog and FAB.

The event-switch flow keeps its steps: it tracks `timeline_click_event_switch`, cancels the view model scope, clears the saved back stacks of the tab destinations, writes `event_race_updates`, touches `configBridge` and navigates to the events list. I move it and `openCloseChannel` into the companion object, taking the fragment as a parameter. That way the adapters' callbacks can reach them without capturing the fragment's private state. The fields become non-private for the same reason. The analytics tracker is now reached through `roleSelection`, whose name is unclear. I should check that it is indeed the tracker holder.

Onboarding leaves this screen. I keep `onboardingViewModel` as an unread lazy holder rather than deleting it, pending a look at whether anything still expects the activity-scoped instance to be created here. The welcome dialog remains gated by `welcomeShownEventIds()`, with the id saved under `welcome_shown` joined by `;`. The showing step now skips deep-link launches.

Tests should pin down several things. No main-thread blocking occurs when the active event differs. The event load runs after view creation and is cancelled with the view. The welcome dialog shows once per event id, and not after a deep link. Pull-to-refresh calls `reload()`. The event switch clears back stacks and sets `event_race_updates` before navigating. After `onDestroyView`, the recyclers have no adapters and the offset listener is gone.